The full-screen photo pager loads its pictures through opaque single-letter Glide calls such as `j.b(...).a(...).a(...)`. Nobody can read or safely maintain them. Photo loading should be written against Glide's readable public API, with the same behaviour, matching the rest of the app.

In `instantiateItem`, `ViewPhotosPagerAdapter` creates a `PhotoView` with FIT_CENTER scaling. It then loads `activity.photoUrls.get(position)` through `j.b(activity.context).a(url).a(photoView)` and adds the view to the container. The intent is plainly "get a request manager for the context, load the URL, put it into the view". The unclear names `j`, `b` and `a` hide that, so the import and the call chain should become `Glide.with(activity.context).load(...).into(photoView)`.

I am only renaming, not adding options like placeholders or caching, so paging behaviour stays the same. The same kind of cleanup is going on in the scroll listeners, the GIF loader and the Matisse engine. Other call sites still using `j` need a look. `photoView.a()` also has an unclear name, but it belongs to the PhotoView library, not Glide, and I leave it alone. A check should confirm that each page shows its URL's image and that the build no longer references `com.bumptech.glide.j` here.